The first-run tutorial on the live charging screen works, but the code that builds it is nearly unreadable. It configures each highlight by assigning fields and calling methods with one-letter or unclear names, such as `m`, `l`, `k`, `c_4`, `e()` and `d()`. It also starts the sequence by flipping internal state by hand. No one can tell from the code what each setting does, so changing the tutorial is risky. The setup should read plainly through the tap-target library's normal API. The four steps, their look, their order, the click logging and the failure on a missing swipe icon must all stay exactly the same.

Today `MeasureFragment` checks `pref_taptarget_is_first` and then builds the tutorial. It creates a `d.e.a.d_2` sequence and four `d.e.a.f_2` targets for the segment bar, the plug icon, the current reading and the swipe area. Each target gets a set of bare field assignments and short method calls. The sequence starts with `Collections.addAll(sequence.b, targets)`. Then the code checks that `b` is not empty and that `c` is false, sets `c` itself and calls `a()`. The swipe target is the most involved. It throws `IllegalArgumentException("Cannot use null drawable")` when the drawable is null, stores the icon in the field `e`, and sets the bounds from its intrinsic size with a `Rect`.

The problem is that this code works through the sequence's internals instead of through a public surface. Nothing in the names says what `m = true` or `k = 3` means. The start guard also copies logic the sequence should own. I will move everything onto `TapTarget.forView` and `TapTargetSequence`. Each field then becomes a named call: `transparentTarget`, `outerCircleColorInt`, `targetCircleColorInt`, `targetRadius`, `titleTextColor`, `descriptionTextColor`, `cancelable`, `dimColor` and `id`. For the sequence, `targets(...)` and `listener(...)` replace the collection and the listener field, and `start()` replaces the hand-written guard. I could keep the raw fields and just add comments, but that still leaves the code tied to internals. The named API states the intent directly.

Each target's values have to carry over one to one. Only the segment target and the current target set a radius, at 100 and 120, and the plug and swipe targets must keep the default. All four keep transparent targets, no cancel, white title and description, black dim and ids 1 to 4 in array order. The title, description and dim colours are passed as framework resource ids. I am copying those values exactly and not revisiting them here.

The edge cases are the swipe icon and the start condition. `icon()` has to keep two behaviours. It must throw on a null drawable, so that `onActivityCreated` still stops before the banner and observers are set up. It must also set the bounds from the intrinsic size, so the icon does not draw into an empty rect. I will state both in a comment in place of the explicit check. For `start()`, I am relying on it to show the sequence only when there are targets and it is not already running. I want to confirm that in the library before I drop the manual guard. Once the `Rect` and `Collections` imports are unused, I will remove them and add the two library imports.

Other code has to change too. `TapTargetClickListener` currently implements `d.e.a.d_2.b_2` and logs `target.k` from `a(...)`. It will become a `TapTargetSequence.Listener`: `onSequenceStep` logs `target.id()`, and `onSequenceFinish` and `onSequenceCanceled` stay empty, so the click logging is the same as before. The build's dependency on the tap-target library probably needs a look, to make sure this public API is the one on the classpath.

A test should check the following. With the first-run preference true, four targets show in the order segment bar, plug icon, current reading, swipe area. Each click logs "Clicked on" with ids 1 through 4. A null swipe drawable still throws before the banner is set up. With the preference false, no sequence is built. Calling start on the sequence a second time while it is running must not restart it.